When a courier types their own SMS text instead of picking a template and then chooses "号码输入,立刻发送" on the call page, sending to the dialled numbers does not work. Each number dialled should get that typed text, and a send log should be saved for it.

When CallListFragment builds a log for an SMS send, it sets senttype 1. It then always reads MainActivity.getInstance().smsTemplate to fill the "sid,valueSequ" template id and the diy content. When the message was written freehand in MessageSelectFragment, there is probably no template, so smsTemplate is null. Building the log then fails and nothing is sent. The typed text is already handed on through MainActivity's lastUserName. When smsTemplate is null, I can leave the template id unset and use lastUserName as the diy content. The existing template path stays as it is. I'd rather branch on the null here than invent a fake template object, which would give the server a template id that doesn't exist.

The orphan-parts test that already reaches the send-method choice should carry on past it. It should dial and send to two numbers through SendJobsTest.dialAndSend. Then it should check that courier 13800000002 has exactly two logs and that the server outbox holds the typed text for each number. Using two sends shows the state survives a second send, not just the first.